The shared user held by the account base activity is reached through an accessor named getUser_2, which says nothing about what it returns. The login and registration screens all read and write phone, password, name and token through it. It should have a clear name that says it is the account's user, so this flow is easier to read and maintain.

AccountBaseActivity keeps one User object, and its accessor getUser_2 just returns it. The fragments in this flow all share that object. LoginActivity's fragment prefills the phone field from it when a user whose token expired logs in again. It copies the typed phone and password onto it before calling BocaiAccountService.login, then stores the returned token on it before onAuthenticationResult(true). The register and find-password fragments fill in name, phone and password on the same object, and RegisterActivity2 sets the token there. The "_2" suffix is unclear and reads like a leftover, so I am renaming the accessor to getAccountUser. The behaviour stays exactly the same, since it still returns the same field.

A rename is better than a deeper change, such as passing the User between fragments. Several steps depend on mutating this one shared instance, and RegisterActivity2 notes that getUserMap() reads the password from it. So every caller has to switch over at once: LoginActivity, RegisterActivity, RegisterActivity2 and FindPasswordInputFragment. I still need to search the rest of the project for any other getUser_2 callers. While in RegisterActivity2 I am also renaming mapResponse to userResponse and inlining a temporary, and I am inlining another one in RegisterActivity. No new test is needed beyond checking that the project compiles and that the login and registration flows still set the token.